The ticket event list only shows each event's raw `toString()` text, so calls, SMS, internal notes and summaries all look like debug output. Each row should use the layout for its event type, and list keys must never clash and crash the list.

Today each group's events go through `items(values, key = { it.id })` and render as `Text(event.toString())`. There is already a renderer, `OmniTicketListItemContent`, that picks the composable for each event type: incoming queue call, answered, ended, abandoned, and the SMS, internal note and summary message subtypes. Other types fall back to an empty box. I want the list to use it. It looks rows up by position in its own list, so I switch to `itemsIndexed` and build it from the same `values`. The index then always falls within that list.

The renderer currently implements the composable function type `LazyItemScope.(Int) -> Unit`. Passing it straight into `itemsIndexed` does not match the `(index, item)` lambda shape anyway. So I make it a plain class with an `operator fun invoke(scope, index)` and call it from inside the item lambda with `this` as the scope. Implementing a composable function type is probably more fragile than a plain operator.

The row composables now take a `data` parameter, so their signatures and call sites change in the same step. I also key items by `event.key` instead of `id`. The comment warns that a repeated id, or one equal to a group key or "filter_header", makes `LazyColumn` throw. `key` is probably meant to be unique across the whole list, but I still need to check how it is built.

Tests should check three things. Each event type and subtype renders its own row. Other subtypes render an empty box. Events that share an id, or whose id matches a group key, no longer cause a crash.